Voice input in the keyboard's Speech service has several faults. Picking either Mandarin Chinese option sends the recognizer a malformed language code such as "zh (cmn-hans-cn)", so Mandarin dictation does not work properly. When the system rebuilds the keyboard's input view while dictation is running, pressing the panel key again starts Speech a second time. The first recognizer is then never released. Recognizers are also not released when the service stops. The service already falls back to partial text when no final result arrives, but it never asks the recognizer for partial results. Mandarin should dictate correctly, and recognizers should be cleaned up.

Right now Speech.onStartCommand looks up the stored language in languageMap. It then creates a fresh SpeechRecognizer, puts the language model, language and calling package into the intent, and calls startListening. It does not check whether a recognizer from an earlier start command is still alive. That one keeps listening and holding resources. On teardown the service calls stopListening but never destroy. The stop path also sends the latest partial text when no final result came. Since EXTRA_PARTIAL_RESULTS is never set, the recognizer has no reason to deliver partials, so that fallback is probably mostly dead.

The Mandarin entries look like notes pasted in as values. "zh (cmn-hans-cn)" and "zh-TW (cmn-hans-tw)" are not BCP-47 tags, and the Taiwan one even says "hans" for Traditional script. The proper tags are cmn-Hans-CN and cmn-Hant-TW. The same table is copied in Speech, LanguageChange and Start, so I fix all three together and don't try to merge them into one table here. In Start I also swap the "&#128522;" HTML entity in the share text for the real emoji escape, because plain-text share intents don't decode entities.

For the recognizer, the simplest fix is to destroy any existing recognizer at the top of onStartCommand before making a new one. I also call destroy after stopListening in the teardown path. I considered ignoring a second start while one is already listening. I rejected that: the second start comes from a fresh input view and should win, and dropping it would leave the old recognizer tied to stale state. The null check on teardown stays, because the service can be destroyed before onStartCommand runs. I add EXTRA_PARTIAL_RESULTS=true so the partial fallback can actually happen.

In the tests, I switch the keyboard language test to Simplified Mandarin and expect cmn-Hans-CN. The Start activity test uses Traditional Taiwan and expects cmn-Hant-TW. This way both fixed mappings get checked end to end. The partial-result test should assert that the intent carries EXTRA_PARTIAL_RESULTS. It should keep a reference to the recognizer rather than re-fetching the latest one, and after speech.destroy() it should assert that recognizer is destroyed. A new test covers the rebuilt-input-view case. It starts Speech, recreates the input view with onCreateInputView, clicks the panel key, and checks that another Speech start was requested. It then delivers a second startCommand and asserts the first recognizer is destroyed while the newest one is not.